The chat screen's code is hard to follow. The banner ad call and the list update after the first prank message use unclear single-letter names. The static constant's name suggests it is the starting message index, but it is not. Other call and home screens are being brought to readable names. The chat screen should match, with the same behaviour, so it can be maintained.

Today ChatFragment builds its banner ad through a BannerRequest type and its Builder, then hands it to bannerChat through a method called a. After it seeds the first prank line, it tells the ChatAdapter through a method called d. Both steps work, but nothing in the names says that the first loads an ad and the second reports an inserted row. The static initialIndex, set to 0 in the static block, sits next to messageIndex. That invites the wrong idea that it is the starting point for messageIndex. The other fragments are moving to AdMob's AdRequest and AdRequest.Builder with loadAd, and to initMarker for the same kind of constant. So I am aligning this file with them instead of adding a local wrapper or a comment that explains the odd names.

The change is only a rename. The request is still built from a fresh builder and passed to the banner once, in onCreateView. The adapter is still notified with adapter.getItemCount(). The comment says that argument is the count after the add, so 1 for the first message. I am keeping it exactly as it is here and will look at it separately instead of changing behaviour during a rename. I still need to check whether anything else refers to ChatFragment.initialIndex, and whether the ads.BannerRequest import is used anywhere after the other screens switch. A check should confirm that the chat screen still compiles, loads its banner once, and opens with the first prank message showing.